The save-video listener still runs its merge command through a local `FfmpegRunner` wrapper and prints failure output with an unclear `Config.b()` call. The other ffmpeg screens are moving to the mobile-ffmpeg library's own API, and this listener should match them so the behaviour stays consistent and readable.

Today, when a video is saved, `SaveVideoCompletionListener` builds an argument array. It copies video stream 0 from the saved file, encodes the chosen audio as AAC, and uses -shortest so the output ends with the shorter input. It passes this to `FfmpegRunner.execute` and branches on the returned code. On the cancelled branch it only logs. On the failure branch it calls `Config.b()`, whose meaning is unclear from its name. The related activities are switching to `FFmpeg.execute` and `Config.printLastCommandOutput(Log.INFO)`, so this file has to switch too, or it is the odd one out.

I keep the argument array and the rc branching exactly as they are. I only swap the import and the call, and replace `Config.b()` with `printLastCommandOutput(Log.INFO)`. I keep the call synchronous rather than using `executeAsync` as the audio conversion does, because the result code is read straight away. I should check that `FFmpeg.execute`'s return type still fits the `long rc` variable. A test should confirm that a successful merge produces the output file and that a failing command still logs the last command output.